This playlist manager service still uses the old names for the shared Playlist loader, builder and fields, and the old AudioService callbacks. The other playlist managers now use one common vocabulary: loader states, load and save, failure checks, the file timestamp, playlist id, name, link, source, category and info, and the loaded and expanded notifications. Until this service matches, it will not build against the shared classes. Its cancellation and freshness checks also read against the wrong loader state. Bring this service in line so that loading, expanding and cancelling behave as they do in its siblings.

Today this service talks to the loader through `prepare(this, fileName)` and then `load(this)`. It judges freshness from `loader.lastModified`. It cancels through `Playlist.PlaylistLoader.State.CANCELLED`. It hands results to `AudioService.setPlaylist` and `AudioService.updatePlaylist`. When it builds an expanded playlist it reads `playlistId`, `playlistName`, `playlistUrl`, `playlistSource`, `playlistType` and `playlistExtra`. The sibling managers now call `load(ctx, file)`, `getPlaylist(ctx)`, `hasFailed()` and `timestamp`. They use `LoaderState.CANCELLED` and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. The shared API has settled on those names, so this file has to follow or it stops compiling.

Two conditions are more than renames. In the load path, the old code only goes on to read the playlist when `!loader.isFinished()`. That is odd as a success test. What the branch actually needs is "not failed", which `hasFailed()` expresses, and that matches the sibling that checks `!isCancelled() && !hasFailed()`. In `onDestroy`, the builder is cancelled when it `isRunning() || isFinished()`. Cancelling a finished builder does nothing useful, and a builder that has not started yet gets missed. I will use `isRunning() || isPending()` for both the builder and the loader, which replaces `isLoading() || isSaving()`. Either way, any work that has not completed gets flagged.

I could keep thin compatibility aliases on Playlist and leave this file untouched, but that keeps two vocabularies alive. The other managers have already moved, so I would rather change the call sites here and let the shared class carry one set of names.

The edge cases stay as the comments describe. Age is `now - loader.timestamp`, with `now` taken before the load call. A `maxLocalAgeMillis` of 0 or less accepts any age. Otherwise the age must satisfy `localFileAge >= 0 && localFileAge <= maxLocalAgeMillis`, so a timestamp in the future counts as stale. `onDestroy` still leaves the loader alone while the status is `SAVING`, so a write in progress is not flagged as cancelled. The explicit cancel path still sets the loader state to `LoaderState.CANCELLED` and calls `builder.cancel()`. The expand path keeps id and name from the `PlaylistBuilder` constructor and copies `link`, `source`, `category` and `info` from the existing playlist, so only the tracks change. The expanded notification still receives `existingPlaylist` rather than `newPlaylist`, as in the siblings. Whether that is the intended argument probably deserves a separate look.

Every use of the old field and method names has to go, including the broadcast extras. `EXTRA_PLAYLIST_ID` is filled from `loadedPlaylist.id` and `newPlaylist.id`, and `broadcastError` receives `existingPlaylist.id`. There may be other places in this file, such as the save path, that still use old loader method names. I need to check the whole file before it compiles.

A test should pin down four things. First, a fresh file yields FRESH, a non-null playlist and one `onPlaylistLoaded` call. Second, an old file, or one with a future timestamp, yields STALE and null. Third, a failed or cancelled load returns null without notifying AudioService. Fourth, destroying the service while a builder is pending or running cancels it, and destroying it during SAVING leaves the loader state untouched. An expand test should check that the id, name, link, source, category and info of the rebuilt playlist equal the originals while the tracks change.